On two screens, the button that plays the third rewarded video (rewardedVideoAd3) tags the reward as type 1, the same as other buttons. Its completion can't be told apart from the others, so it grants the wrong reward. It needs its own reward type, 15.

In two onClick handlers, when vale equals 2, the code sets rewardType to 1 and then shows rewardedVideoAd3 if it is ready. The value of rewardType is probably read later, when the ad's reward callback fires, to decide what to grant. With 1 here, a finished rewardedVideoAd3 view is processed like whatever else uses type 1. The fix is to set rewardType to 15 in both handlers so this button's reward path is distinct. I am changing only the value and leaving the readiness check, which calls isReady() twice, as it is. Both spots need the same value or the two screens would behave differently.

Whatever consumes rewardType, probably a switch or if-chain in the reward callback and possibly in other files, needs a branch for 15. Otherwise the reward is silently dropped. A test should confirm that completing rewardedVideoAd3 from either handler grants the type-15 reward, and that the other buttons still use their own types.